The trusted device list, and anything else encrypted by KeystoreEncryptor, is lost whenever the process restarts. The AES key is generated once and kept only in memory, so data written by an earlier process cannot be decrypted by a later one. After a restart the saved list fails to load and users have to pair or trust their devices again. The encryption key should survive process restarts, so that data saved in one process can still be decrypted in the next and the trusted device list reloads as expected.

Right now KeystoreEncryptor.key() holds the key in the static field sKey. On the first call it generates a new 256-bit AES key with KeyGenerator and keeps it for the life of the process. KeystoreDecryptor reads the same key through key(). The class comment states the limitation plainly: with no key store available, ciphertext from an earlier process can't be decrypted later. That is why the persisted device list goes unreadable after a restart.

The callback layer, reached through AuthCallbackAdapter.getInstance().getAuthCallbackMethods(), already provides readSecureFile and writeSecureFile, so I'll keep the key in a secure file called "deviceKey". When sKey is null, key() first tries to read that file. It uses the stored bytes only if their length equals KEY_SIZE / 8, which is 32 bytes, wrapping them in a SecretKeySpec. Otherwise it generates a key as it does today and writes getEncoded() back to the file. The callback object may be null, for example before registration, so both the read and the write check for that. In that case key() falls back to an unsaved in-memory key, which is the current behaviour. A failed or skipped write shouldn't block encryption in the current process, so I'll only log the save result. A stored file with the wrong length is treated as absent: a new key is generated and overwrites it. Old ciphertext already can't be read in that case anyway. The rest of key() after generation, including the null return when generation throws, stays as it is, and I'll update the class and method comments to match.

The test needs to simulate a restart without spawning a new process. I'll use reflection to reset sKey to null, both in setUp and in a new test. The new test records a device, drops the in-memory key, calls initTrustDeviceList, and expects the device to load again. That proves the key is read back from storage rather than regenerated.